The support icon in the message dialog is drawn through a project-local menu button helper that takes a custom no-argument action type, while the rest of the UI is moving to Kotlin's standard function types and Material 3 components. The wanted outcome is that this support button behaves like a standard Material 3 icon button with the usual click callback type, consistent with the surrounding code.

Today MessageDialogContent remembers a SupportLinkAction built from function1 and casts it to Action0, then hands it to MenuItemButton.drawButton together with SharedComposables.supportIcon, the composer, and the flags 1572864 and 62. Only the non-blank message path does this; the blank path keeps an empty group so group positions stay stable. The rest of the codebase is replacing Action0 with kotlin.jvm.functions.Function0 in fields, constructors and casts, so an Action0-typed entry point here no longer fits. SupportLinkAction probably needs to be usable as a Function0 for the new cast to hold; I still need to check that.

Rather than retyping the wrapper, I call Material 3's IconButtonKt.IconButton directly with the remembered value cast to Function0. Its parameter list has one more optional slot before the content, so I pass an extra null and keep the same flags and the supportIcon content. That the 1572864 and 62 values are right for IconButton's default and changed masks still needs a look. A test should confirm that the support icon appears only for a non-blank message, that tapping it runs the support action, and that blank messages still render nothing.